In the code that parses a licence extension's encoded value, the decoded sequence sits in a local variable called `foo`. The name says nothing about what it holds, which makes the field reads and the version fallback harder to follow. Give it a meaningful name so the parsing reads clearly, with no change in behaviour.

This constructor copies the extension bytes, reads one `DERSequence` from them and pulls fields out by position. Position 0 is the feature string, 1 is the host id, 2 is the count integer, and 3 is an optional version string. The version read sits in a try/catch. A missing fourth element, or one of another type, falls back to `DEFAULT_VERSION`. All of these reads go through a local named `foo`, which hides the fact that it is the extension's own sequence. I want to rename it to `extension`, which probably matches the name the other parsing path already uses for the same unwrapped sequence. That keeps the two readers consistent, and this is part of a wider naming tidy-up.

This is purely a rename. The casts, the indices, the order of reads and the version fallback all stay as they are. I only need to update every use of the local, including the one inside the try block, so nothing still refers to `foo`. A test should pin down that parsing a three-element sequence still gives the default version, and that a four-element sequence gives its stated version, with feature, host id and count unchanged in both cases.